The own-account menu's nickname entry does not let the user rename themselves; it only opens a start page in the built-in browser. The user wants that entry to edit their own nickname directly and save it, with a test covering it. Every test suite that logs in should also share one login sequence rather than each carrying its own copy.

In the fallback backend, op 0 currently calls openPage(0, 4), so the own-account menu's nickname item just shows a page. I plan to make op 0 show a TextBox prefilled with AccountStore.getSelfName(). It gets OK and Back commands, and the backend becomes its own CommandListener. On OK with a non-blank trimmed string it calls AccountStore.setNickname. Both commands then go back through display.goBack(). A blank entry therefore leaves the name as it is. A dialog handled in this class is lighter than adding a web page for a single field.

The new test in FriendRequestTest drives the menu by keys, sets "Bobcat" and waits for getSelfName to report it. While in the tests, I am collapsing the login key sequence that PicPostTest, SmsTest, DevicesTest and the others copy, or borrow from ChatTest.login, into one Tabs.login(app, uin, password). LegacyTransferTest probably needs a Phone.start variant that takes device arguments so it can use the shared path too.